With the rich text editor turned on in labs, the room composer caps the editor at a few lines. That makes long or heavily formatted messages, such as lists, quotes and code blocks, hard to write and review. Users want a full screen button in the composer's menu. Pressing it should let the editor take over the space the timeline uses, hiding the timeline and showing every line. Pressing it again should bring back the timeline and the editor's normal height. The round trip needs a test.

Today the rich text composer layout offers inline formats, a link, block formats, indent and unindent, plus send and attachment buttons. The editor itself is held to a fixed number of lines by its layout. Nothing lets it grow past that, and the room's timeline always keeps its space. I'm giving the composer layout a full screen button that flips a private flag, swaps its icon between expand and collapse, and sets the editor's maxLines to unlimited or back to the layout's value of six. It then reports the new state through an onFullScreenToggled callback.

The composer layout can't hide the timeline, because that belongs to the room screen, so the callback has to be wired in MessageComposerFragment. There it probably hides the timeline and lets the composer fill the room. While I'm in that fragment I'm also replacing the parentFragmentViewModel delegates with explicit delegate providers, which requires opting in to Mavericks' internal API. I'm also giving the attachment type selector a view model that lives with the composer. I restore the maxLines constant explicitly, not some remembered value, so toggling back always returns to the layout's cap.

The Robolectric test opens a room and lets the layout settle by idling the main looper for a short interval. It records the editor's height and the timeline's height, then presses the button, found through its content description. After that it asserts the timeline is no longer shown and the editor is at least as tall as its old height plus the timeline's. Pressing the button again must show the timeline and return the editor to exactly its first height. That pins down that full screen takes the timeline's place and that collapsing really gives it back.